Loading the message page sometimes stalls for the full wait period before anything shows up. This happens when the chat view comes back with chats but no follow-up account-info request is needed. Another branch of the later merge step sometimes never delivers a result to the caller at all. Also, if a request answers after the wait has already given up, its data can still be written into the shared result holders while they are being processed. The page should load as soon as both parts are ready, always reach the callback, and never see results change mid-processing.

Right now the loader starts two requests in parallel, MessageNewPageListMtop.sendRequest and IMManager.getChatView, and blocks on a CountDownLatch of size 2 with a 10 second timeout. After that it calls processMessageViewData on the shared out-holders. Each path is supposed to count down exactly once. The page-list callback does. The chat-view callback counts down directly when the response is empty. When there are chats, it hands the count-down to the account-info request. But that request sits behind a further nested condition, and when that condition is false nothing counts down. The latch then only releases at the 10 second timeout, which is the stall users see. The fix for that is an else branch that counts down.

The timeout shows a second problem. When await returns because time ran out, the callbacks are still live. A late onSuccess can call addAll on outTopList and outMessageList, or overwrite fields on outChatViewResponse and outAccountInfoGetResponse, while processMessageViewData is reading them on another thread. I want a single "finished" marker, set right after await returns. Each callback checks it before writing.

The check and the write have to be atomic with respect to setting the marker. A plain volatile flag or an AtomicBoolean read would still let a callback pass the check, then get preempted while the processor starts, then finish its write. So I guard both sides with synchronized on the same object. The marker has to be effectively final to be captured by the anonymous callbacks and also mutable, so a one-element boolean array is the simplest fit. It doubles as the lock object. I leave the logging and the count-down calls outside the guarded block. Counting down after finished is harmless, and the lock should stay short.

The merge step further down has the same kind of gap. When the outer condition holds but the inner one does not, neither the async request nor mergeDbData runs, so imMainThreadCallback is never invoked. Adding an else that calls mergeDbData with the data already at hand matches what the outer else branch already does.

Edge cases I want to keep in mind. A result that arrives after the timeout is now dropped entirely, so that load shows only what arrived in time. That is the intended trade-off, since the timeout already means "proceed with what we have". hasRequestAccountInfo is still set by a late account-info success. That only affects whether future loads re-request, not the holders, so I leave it outside the guard. Nothing else in the file should need changing, though any other writer to these out-holders would need the same guard, and I should check that there is none.

A test should cover the following. With a non-empty chat list and the nested account-info condition false, processing starts as soon as the page-list request returns, well before the timeout. With one callback delayed past the timeout, the holders passed to processMessageViewData are not modified afterward. On the merge path where the inner condition is false, mergeDbData still runs and the main-thread callback fires exactly once.